The settings screen in the Option panel builds its caption labels as local variables with meaningless numbered names: label2, label3, label5, label6, label7, label7_1, label7_2 and label7_3. The numbers don't follow the on-screen order and say nothing about which field each caption belongs to. That makes the constructor hard to read and easy to get wrong when a setting is added, moved or removed. Each caption variable should have a name that says what it labels. What the user sees and how the screen behaves must stay exactly the same.

The Option panel's constructor builds the settings form in one long sequence. When Host equals the remote address, it adds a caption and a TextBox for the host, then a caption and a TextBox for the password. After that, always, it adds a caption for the PC display resolution, captions for 横 and 縦 next to tb_width and tb_hight, and captions for 画質, ポインタ速度 and 画面端のマージン before lb_quality, lb_cursor and tb_margin. Each caption is a local Label that gets setFont(font) and is passed to p.add. The names are label2, label5, label3, label6, label7, label7_1, label7_2 and label7_3. Probably they were numbered in whatever order they were written, with suffixes squeezed in later. Reading the constructor, you have to look at each string literal to know what a label is for.

I'll give each caption a name tied to its meaning: hostLabel, passLabel, resolutionLabel, widthLabel, heightLabel, qualityLabel, speedLabel and marginLabel. The label text, the font calls, the order of p.add calls and the layout.br() calls all stay the same. Nothing observable changes: the same components go into the same panel in the same order.

I could also rename the fields, such as tb_hight with its misspelling, or turn the repeated three-line pattern into a helper that makes and adds a font-set label. I'm not doing either now. The fields are probably read elsewhere, for example in the soft-key handler when settings are saved, so renaming them touches more code and needs a look at every use. A helper would change how the code is structured, not just what it's called. I want this step to be purely local names, which can't affect behavior outside the constructor. The odd indentation of the resolution block after the closing brace of the host section stays too, since reformatting would blur the intent.

Edge cases are limited to naming. hostLabel and passLabel are declared inside the if block, and the rest are at constructor level. I need to check that no new name clashes with an existing field or local in Option, such as a member called speedLabel. Otherwise the local would shadow it, or the compiler would reject a duplicate. Because these are locals used only on the three lines where they're created, no other code can refer to them, so nothing else has to change.

There's little logic here for a test to pin down. What matters is that the form still has the same components in the same order, with the same texts and font, in both the remote-host case and the local case. A test that builds Option, walks the panel's children and checks the label texts would confirm it. On a device, a quick look at the settings screen under both conditions serves the same purpose. A clean compile already rules out a missed rename.